The global jokes card can show an empty horizontal list. This happens when it is bound to a different view holder after the first bind, for example when the holder is recycled or recreated. Every holder this card binds to should show the joke list, so the card always displays its content.

Right now bindView in GlobalJokesSingleCard sets up the horizontal LinearLayoutManager, spring, and adapter only inside the branch that first creates mJokeCardAdapter. That ties setup to the card's lifetime, not the holder's. If the card is later bound to a fresh JokeCardViewHolder, mJokeCardAdapter is already non-null. The new holder.recyclerView then never gets a layout manager or adapter, so nothing renders.

I'll keep lazy creation of the shared adapter separate. Setup will then depend on whether holder.recyclerView.getAdapter() is already mJokeCardAdapter. I prefer this to attaching on every bind, because reassigning the adapter and layout manager each time would reset scroll state and do needless work when the same holder rebinds. The comment needs updating to match. A test should bind the card to two distinct holders in sequence and check that both recycler views end up with the shared adapter. A second bind to the same holder should keep the existing layout manager.